When a reader taps "reply" on a comment inside a post's detail page, the reply doesn't reach the right place. The page passes the tapped comment to the app as JSON with snake_case keys (parent_id, user_id, comment_id), but the app doesn't read them into the reply it builds. The reply should land in that comment's thread and be addressed to its author. Without this, in-page replies show up as loose top-level comments, or aimed at no one, and conversations break apart.

The detail page's web view calls beNotifiedComment with a JSON object shaped like {"parent_id":…, "user_id":…, "reply_user_id":…, "comment_id":…}. On the app side, SNSCommentParamObject.SNSCommentReply holds commentId, parentId and replyId as plain camelCase fields with no serialization names. Gson probably matches JSON keys to field names directly, so parent_id, user_id and comment_id are never bound and the ints stay 0. The reply is then sent as if it answers nothing.

I want the smallest fix that leaves the page's format alone. So I'll annotate the fields: commentId gets @SerializedName("comment_id"), parentId gets "parent_id", and replyId gets "user_id", because the page calls the author being answered user_id. I could add a field naming policy to the Gson instance instead, but that would touch every other model parsed with it, and user_id still wouldn't map to replyId. I'll leave replyUser as it is. Whether the page needs to send a nickname at all is worth checking separately.

The test extends j11_writeComment after the existing comment step. It fetches the post from api/v2/feeds/{id}, looks through chosen_comments for the body "恭喜提车！", and reads that comment's id and user_id. It then feeds beNotifiedComment a payload with parent_id 0 and the real comment_id and user_id, types "谢谢" into the FloatEditorActivity that opens, and sends. Finally it checks that the last JavaScript run in the web view contains "parent_id" equal to the comment id, and a user object whose id is the author's id, followed by a nickname. That pins both the thread and the addressee.